The command-line tests run buildprj only through the ccomp and compile_link paths of the example project. The other standard processes, hardlink, assemble, custom, custom_dep_git and target_build_launcher, have no end-to-end coverage. At least two of them also assume Windows paths or exact process-name casing, so they likely break on Linux. I want each of these processes exercised on a fresh copy of examples/demo through bin/td5, including their error paths, and the failures that show up fixed. The processes should then work the same on Linux as on Windows, and regressions should be caught.

Today BuildPrjTest does all its own setup. It has a @TempDir, a @BeforeEach that copies the demo example, a buildprj helper that runs bin/td5 with TD5_LOC_TMP_PATH pointed at the temp dir, and a static query helper that reads rows from the project's SQLite database. Every test calls buildprj with the same "-t=demo", "-y=release" and a rule. One test edits lists/demo.tdcl by reading it, replacing a string and writing it back inline.

I want a second test class for the remaining standard processes, and it needs exactly the same fixture. Copying the setup would leave two drifting copies. Putting everything in BuildPrjTest would bury the ccomp/compile_link checks under unrelated processes. So I'll move the temp dir, the example copy, buildprj and query into an abstract base class in the same package and have both test classes extend it. While doing that I'll add two small helpers. One builds the release of the demo target with a given rule, since every call repeats the same two options. The other replaces text in a project file, since the new tests edit demo_target.tdxml, the composite list and app/main.c repeatedly. BuildPrjTest then shrinks to its tests, and its doc comment should say it covers ccomp and compile_link. I'll also assert that the link rule leaves util/base.o under _out, so the object layout is pinned too.

The code paths the new tests exercise have real problems on a non-Windows host. TargetBuildLauncherProcessExecutor derives the per-target database name by taking everything before lastIndexOf("\\") of the current DB path. On Linux there is no backslash, so lastIndexOf gives -1 and substring throws. The separator has to follow the platform through OsUtil.isWindows(), and the same separator is appended before the target name. GitDependencyProcessExecutor's retry path builds the .git folder by concatenating "\\.git", which on Linux names a file with a backslash in it rather than the repository folder. It gets the same treatment. I could switch both to File or Path APIs instead. But the surrounding code works in strings throughout, so a platform-chosen separator is the smaller change. A Windows DB path written with forward slashes would still miss; that needs a look but is not what the tests exercise.

CustomProcessGitDependencyExecutor looks up its input files by process name as written in the target description. The stored records appear to use upper case, judging by OutputFile rows keyed as BuildProcessName='GEN'. So the lookup probably finds nothing and the process reports no inputs. I'll upper-case the name at that call. I should check that other lookups by process name in that executor agree.

The new tests should pin observable behaviour. For hardlink, main.c in bld has a link count of 2, the header lands in _incl, include_dirs.txt and the INCLUDE_PATHS process data say _incl, and dropping UTIL_TRACE removes the trace.c link but leaves the source. For assemble, a normal run reports completion. Renaming the standard process to a nonexistent one exits 255 with the "[ERR!] No standard TD5 process with the name [assembly] exists for [asm]" message and no exception trace. For custom, the generated version.h content and its OutputFile row are checked, plus the command-line error when the script path is wrong. For custom_dep_git, a second run is skipped as up to date with unchanged output, and editing main.c makes it run again with different output. target_build_launcher gets its own test for the separator fix.

Exit code 255 and the exact message texts are what users see, so asserting them literally is deliberate.